The ticket cart models, such as AddCartItem, mark their JSON field names with an unclearly named annotation, `c_2`, imported from `e2`. That hides what controls serialization and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation, with the same wire names, so the JSON mapping is readable and stays compatible.

Today AddCartItem tags each public field with `@c_2("...")`: eventId, pricePlanId (on the field pricingPlanId), sectionId, quantity, firstCode and secondCode. Most of the sibling model classes use the same pattern, but CouponVerifyDto uses `@JsonField` from `json`. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The string values stay exactly as they are, including the pricePlanId/pricingPlanId mismatch, so the wire format does not change. The Parcelable and Serializable parts are untouched, because the annotation only affects JSON mapping.

I'm doing this file in the same pass as SeatToAddDto, AddItemDto, AddCartResultDto, CouponVerifyDto and the rest, so no model is left on the old annotation. Afterwards I still need to check whether anything else refers to `e2.c_2`, and whether the Gson instance in use actually honours SerializedName. A test should round-trip AddCartItem through Gson and confirm that the key "pricePlanId" maps to pricingPlanId and that the other keys keep their names.